The image slider screen no longer builds against the updated shared shopping code. The video player it uses has a new name, and its container limit is now set as a property, not through a setter. The spec thumbnail adapter's click listener also no longer takes a plain lambda. The slider should build again and behave as before. Leftover players should still be released on back press and before videos load, the three-container limit should still apply, and tapping a spec thumbnail should still select that image. Other screens that use the same adapter and player need the same fix.

Right now the slider activity calls VideoGatewayPlayer.release() in onBackPressed. When the video list is not empty, it calls release() and then setContainerLimit(3) before it builds the CircularPagerVideoItem entries. It wires the SpecThumbnailAdapter with a Kotlin lambda that forwards to onThumbnailItemClick(this, view, position). The shared code has moved under it. The player is now ShpVideoGatewayPlayer, and CircularPagerAdapter already keys its SparseArray on that type and builds players through it. The thumbnail adapter's setOnItemClickListener now expects an OnItemClickListener. ItemPageFragment is being moved to an anonymous object for the same adapter, so a trailing lambda probably no longer converts to that interface.

The player fix is a straight rename. The limit becomes an assignment, containerLimit = 3. I keep the order exactly as it is, release first and then the limit, because the comment there depends on leftover players from an earlier screen being cleared before the limit applies. I don't move release into onDestroy or change when it happens, since this work is about catching up with the shared API and not about lifecycle. The back-press release keeps its place ahead of the result handling.

For the click listener I could ask for the interface to be declared as a fun interface so lambdas keep working. But ItemPageFragment is already switching to an object expression, and I'd rather match it than reshape a shared type for one call site. Inside an anonymous object, `this` means the listener and not the activity. So the forwarded receiver has to be this@ECImageSliderActivity, or onThumbnailItemClick gets the wrong object or won't type-check at all. I need to add the OnItemClickListener import. The View parameter type is explicit in the override, and that type must already be imported here, which it should be since the old lambda's view went to the same function.

Other call sites of the old player name or the old setter probably still need a look across the project. Any other SpecThumbnailAdapter user that passes a lambda does too. A test should check that tapping a thumbnail calls onThumbnailItemClick with the activity and the tapped position. It should check that a non-empty video list leaves the player's container limit at 3 after release has run, and that back press still releases the player and sets RESULT_OK when the pager had an item.